Nothing in the Usuario entity mapping says that login must be unique. A schema generated from the entities could therefore allow two accounts with the same login, even though authentication looks users up by login. The login column should be declared unique at the database level, under a stable constraint name.

Usuario is mapped to the usuario table with a plain @Table(name = "usuario") and no unique constraints. The class comment says the token carries the login and that tipo distinguishes account kinds, so login works as the natural key for lookups. If the schema is generated from these mappings, nothing stops duplicate logins, and a lookup by login could then return more than one row. I could put unique = true on the login field's @Column, but declaring it on @Table lets me give it an explicit name, login_UNIQUE. That name probably matches what a hand-written schema already uses, so generated and existing schemas line up and the constraint violation can be recognised by name.

Other places probably need a look. Code that creates or renames users should handle the violation cleanly rather than surface a raw persistence exception, and existing data with duplicate logins would block the constraint. A test should check that persisting a second Usuario with an existing login fails with a constraint violation.